When the home screen is recreated by the system, for example after a configuration change or process death, it breaks. The home fragment loses its logo, background and menu values, and a second home header can appear on top of the restored one. The tab pages can also come out wrong. After recreation the home screen should show exactly one header, with its own tabs, the correct first tab title and its background image, the same as on first launch.

Right now `newInstance` pushes the logo URL, background URL and menus into the fragment through setters. When the system rebuilds `HomeMainFragment` with the no-arg constructor, none of that comes back. The activity also reads `app_config.json` and adds a fresh fragment on every `onCreate`, so a recreated activity stacks a new header on the one the system restored. On top of that, `setupTabs` builds the `TabPagerAdapter` on the activity's fragment manager. That means the tab fragments, such as `ActLiveListFragment`, become activity-level fragments that get restored on their own and can clash with the new pager.

I'll put the three values into an arguments Bundle and read them back in `onCreate` through the existing setters. That way the rest of the class is unchanged. I'm not using onSaveInstanceState because arguments survive recreation for free. Menus go in as a Serializable `ArrayList` copy, so `AppConfigBean.ThreeMenus` has to implement Serializable. The pager should use `getChildFragmentManager()` so the tabs belong to the home fragment.

In the activity, I'll only load the config and add the fragment when `savedInstanceState` is null. After that I'll look the fragment up by its container to set the user-visible hint. A test should recreate the activity and check four things: there is exactly one `HomeMainFragment`, no `ActLiveListFragment` sits at activity level, the first tab title is "活动直播", and the top background eventually becomes a `BitmapDrawable`.